When a NAS login fails because of a wrong username or password, the error dialog offers a button to fix it, but tapping it does nothing on the login screen. Tapping it should open the edit page for that same server, so the user can correct the credentials and try again.

Right now LoginListener.loginFinished in NasLogin ignores everything except LOGIN_SUCCESS with a non-null session, which it hands to afterLogin on the UI thread. The login handler probably reports the fix-it choice from its error dialog back through the same callback, as LOGIN_GOTO_EDIT_USERPASSWORD_ERROR or LOGIN_GOTO_EDIT_UNKNOWN_ERROR. Those codes are dropped, so the button is dead. I'll catch both codes before the success check. When the session and its server are both non-null, I'll start EditServer.createIntent for that server with startActivityForResult and REQUEST_EDIT_SERVER, then return. The start runs through runOnUiThread because the callback may arrive off the main thread. If either the session or the server is null, the call falls through and is ignored as before. I still need to check that the existing handling of REQUEST_EDIT_SERVER results works for this path.

The test adds a server with a wrong password and waits for the incorrect-credentials dialog. It clicks the first item and idles the main looper. It then asserts that the next started activity is EditServer and that the server parcelable extra has the same unique ID as the first listed server.